Library code no longer builds against the updated track model: assigning parent eligibilities to a track as a property no longer works. A subjectless `when` branch also joins its conditions with a comma. Both need fixing so content enablement compiles and behaves correctly.

In the enablement check for a music track, the code assigns `trackMediaItem?.parentEligibilities` from `CirrusSourceLibraryItemFactory(context).getItem(containerUri)` before `isContentAccessAvailable` reads it. The track model probably now exposes this only through an explicit setter, so property-style assignment stops compiling. I'll call `setParentEligibilities(...)` directly and keep the safe call, so a non-MusicTrack (null `trackMediaItem`) is still skipped. The ordering comment still holds. `DBQueryUtil` gets the same setter change, and its tier copy clears a different set of tier fields.

Further down, the `when` has no subject; its conditions are `enabilityReason === ...` comparisons. Separating `FILE_DOES_NOT_EXIST` and `DOWNLOAD_CORRUPTED` with a comma there is not the intended form, so I'll join them with `||`. That keeps one branch and its asin-dependent redownload handling for both reasons. A test should confirm that both reasons reach that branch, and that a track's collection eligibilities are set before access is checked.